In the invoice history list, a row whose service type is not 2, 5 or 6 can show the car-type label of an earlier invoice. This happens when the row view is recycled. Such rows should show an empty car-type label, so users are not shown wrong invoice details.

In onBindViewHolder the adapter always sets the state text (waiting or sent) and the amount with the yuan suffix. It sets tx_cartype only in the branches for service_type 2, 5 and 6. For any other type nothing writes to that view. Because RecyclerView reuses holders, a row bound earlier for a type-2 invoice keeps its "yuan invoice | express bus" text when it is rebound to an invoice of another type. The existing comment already admits this carry-over.

The smallest fix is to clear tx_cartype to an empty string before the type checks. The matching branches then overwrite it as before. I could instead append a trailing else to the if chain, as the order adapter does with its else-if chain. Here the checks are probably independent ifs, so an unconditional reset up front is simpler and covers every path. I also update the comment.

A test should bind a type-2 invoice and then rebind the same holder to a type-3 invoice, and check that the label is empty. It should also check that types 2, 5 and 6 still show their text.